The EMI card payment screen has several faults. If no EMI plan data has been loaded or chosen, the BIN check, the issuer check and the saved-card submission path all crash on an empty or null plan list. A card is treated as expired for its whole final valid day, so a card ending this month is rejected on the last day of the month. For Maestro cards with no expiry date, the expiry year is sent as "20" instead of being left empty. These should be fixed so users can pay without crashes or false rejections.

Right now EmiOptionFragment reads emiOptions.getData().get(0) everywhere it needs plan details. isBinAllowed uses it for getEmiBins, isPlanAllowedForIssuer uses it for the per-network "N" flags, and the submit handler that builds a CCPayDataModel from the card number alone uses it for getEmiCardType. When getData() returns null or an empty list, each of these throws. That happens whenever the user reaches validation or submission before a plan with data has been selected.

I want one small helper, hasEmiData, that is true only when getData() is non-null and non-empty. isBinAllowed and isPlanAllowedForIssuer return true early when there is no data, because there is no plan to restrict BINs or issuers against. Returning false would block every card for reasons the user cannot see, and throwing is what we are fixing. In the card-number-only submit path I only call setCardType when data exists and leave the card type unset otherwise. I keep the check in one helper rather than repeating null and empty tests inline, so the three callers agree. The full-card submit path further down also calls getData().get(0) directly to set the card type. I am not guarding it in this change, and it still needs a look.

The expiry check parses "MM/yy" with the two-digit year window set so years fall in 2000–2099, then moves the calendar to the last day of the month. The time stays at the parsed midnight, so the card counts as expired from 00:00 on its final valid day. The comment even states this. Setting hour, minute, second and millisecond to 23:59:59.999 makes the card valid for all of its last day, and the !date.before(new Date()) comparison can stay as it is.

For Maestro, month and year stay empty when the checkbox is ticked, but the year is always prefixed, so the payload carries "20". I set the expiry year to empty when year is empty and keep "20" + year otherwise, so "03/27" still gives "2027". The comment about Maestro needs updating to match.

Tests should cover a few things. isBinAllowed and isPlanAllowedForIssuer should return true with both null and empty plan data, and the card-number-only submit should not crash in that state. An expiry of the current month, checked late on its last day, should pass, and last month should fail. A Maestro submission should produce an empty expiry year, and "03/27" should still produce month "03" and year "2027".